In the item collection, the method named contains actually inserts an item, and the method named add actually deletes one. Callers read wrongly: code that puts a new element into a context looks like a membership check. The method names should say what the methods do.

Right now ItemList8.contains(ModelHolder4) inserts the item. Its own comment says it adds the item when it is not yet present and returns true if it was added, ignoring nulls and rejecting duplicates by equals. Meanwhile add(ModelHolder4) returns void and calls items.remove when the list is not empty, and removeAt calls it after get(index). The behaviour is fine. Only the names are swapped, which makes callers like ConnectorStyleApplier, ConnectorElementBuilder and ShapeLoader read as if they were checking membership when they are really registering a NamedReference, ElementDetails, LabeledViewHolder or TypedValue.

I'll rename the inserting method to add, keeping its boolean return, and the removing one to remove. This is a pure rename with no change in behaviour. One option is to keep the old names as deprecated wrappers. But a contains that mutates the list would keep misleading people, so I'll rename outright. ItemCollection24, removeAt and every caller must change in the same step. Any other implementations of ItemCollection24, and any remaining callers, probably need a look too.

A test should check three things. add returns true for a new item, false for a duplicate and false for null. remove deletes the item. removeAt still deletes the item at the given position.